When IndexTabActivity is destroyed, the anonymous message-count subscriber it registers for the message tab stays in the shared subscriber collection. Later notifications still reach the dead activity's tab and keep it from being released. The subscriber should be dropped when the activity goes away.

When the message tab is set up, the activity calls addMsgCountSubcriber with an anonymous MsgCountSubcriber. Its notify updates the unread state on msgTab and tabGroup. Nothing holds on to that instance, so onDestroy has no way to take it out of msgCountSubcribers. onDestroy unregisters the bus listeners ("refresh_msg_count", "chat_login_sucess", "chat_msg_come") but leaves the subscriber in place. I still need to check how msgCountSubcribers is declared. If it outlives the activity, as is probably the case, every recreated IndexTabActivity leaves another stale anonymous instance behind, and each one pins its old activity.

The smallest fix is to keep the instance in a field, msgCountSubcriber, assigned inline where it is passed to addMsgCountSubcriber, and to remove it next to the other unregistrations before super.onDestroy(). I considered clearing the whole collection, but other screens may add their own subscribers, so I only remove this one. If the branch that registers never ran, the field is null and the remove call simply does nothing. I should also check whether that setup path can run more than once per activity, which would overwrite the field and leave an earlier subscriber registered. A test should create and destroy the activity, then confirm the collection no longer holds its subscriber and that later notifications do not reach it.